The play screen's activity has built up small bits of noise that trip lint and make the code harder to read. Two network methods build a header map with an app token placeholder that is never sent anywhere. There are redundant casts on findViewById, a ternary that just returns true or false, stray parentheses, a throwaway Resources local for the peek height, and a magic 0 for a transparent dialog background. I want this cleaned up with no change in behaviour, in the same spirit as the tidy-up going on in the other activities.

PlayActivity today works, but it carries dead and roundabout code. In both getGameInfo and autoPlayMove a HashMap<String, String> called headerMap is created and given an "appToken" entry holding a placeholder string. Nothing ever reads it. The Retrofit calls go out as userService.getGameInfoById(mGameId, currentPlayerId) and userService.autoMove(mGameId), neither of which takes the map. The map is probably left over from an earlier calling style. Keeping it suggests a header is sent when none is, so I am deleting it. With both uses gone, the java.util.HashMap import goes too. I am not changing what the service methods send, and whether any token header is needed is a separate question for the userService interface.

The rest is readability work that leaves behaviour alone. gameDeclaredDialog gets passed `currentPlayerId == CommonUtils.getUserIdFromSharedPreferences(...) ? true : false`. The comparison already yields the boolean, so I pass it directly. The quit dialog builder wraps PlayActivity.this in an extra pair of parentheses, and I drop them. For the bottom sheet, a Resources local and a float px exist only to feed setPeekHeight. I fold that into one call on getResources().getDimension(R.dimen.peek_height), still cast to int, which truncates the value exactly as before. Once that local is gone, the android.content.res.Resources import is unused.

In helpLayout, the dialog background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value under a name that says what it means. That needs the android.graphics.Color import, which I add where the Resources import leaves. The MaterialButton casts on dialog.findViewById are redundant because findViewById is generic and infers its return type from the assignment target. The same cast removal is happening in DeclareGameActivity and FlashActivity, and DeclareGameActivity gets the same peek-height simplification, so this file should match them.

I considered going further, for example pulling the status strings like "GameFinished" and "Closed" into constants, or turning the anonymous listeners into lambdas. That would widen the change well beyond "no behaviour change, drop the warnings". It would also put this file out of step with the parallel edits in the other activities, so I am keeping the scope to dead code, redundant casts and expressions, and the unused import.

There are a few edge cases to check. The help dialog buttons could be null if the layout lacks btnRule or btnTutorial. That risk is unchanged, because the cast never guarded against null. Removing the cast relies on the project's compile SDK having the generic findViewById signature. That is probably true, since other activities are dropping casts the same way, but I will confirm the build compiles. The peek height result is identical because the same getDimension value is cast the same way. Before deleting the header maps I also want to grep for any other reference to "appToken" in this class, so I don't leave a dangling use.

No new logic warrants a unit test, so verification is a clean compile and lint run with the unused-import and redundant-cast warnings gone. After that I will run a manual pass through the affected paths. The help dialog should still open with a transparent background and working buttons. The bottom sheet should keep its peek height. Fetching game info and auto-move should still behave as before. A finished game should still show the won dialog only for the current user, and the lost variant otherwise.